The loading spinners (the inline LoadingView and the loading dialogs) start and stop their Lottie animations through methods with unclear names, ok0c and jalrelor, instead of the animation library's own play and cancel calls. They should start, stop and reset with standard, readable calls, behaving as before.

Today LoadingView's start method sets "lottie/spinner_24.json" on loadingAnimation and then calls ok0c(). stopLoading calls jalrelor() before making the view invisible. setLoadingImg calls jalrelor() before setImageResource, and the result path sets the result image and then calls jalrelor(). From where they are used, ok0c clearly means "play" and jalrelor means "cancel". I'll switch them to playAnimation() and cancelAnimation() on the Lottie view. I could add extension functions under the old names that forward to the real calls, but that would keep unreadable names at every call site, so I'd rather call the library directly. The order of calls stays the same. The spinner asset is still set on every start, so it still replaces any static image.

The same calls appear in CommonLoadingDialog (resetSpinner, playSpinnerAnimation) and VehicleLoadingDialog. In CommonLoadingDialog the binding field will be ivLoading rather than loadingAnimation, so the layout id needs a check. A test should confirm that starting leaves the view animating, and that stopping cancels it and makes it invisible. It should also confirm that setLoadingImg and showResult leave a static image that is not animating.